In the settings, the "search" and "custom" options start from the same length limits, and "follow" starts from its defaults. Today they don't just start from them: they share them. Changing one option's values can silently change the other option, and can change the defaults every later settings load starts from. Each option should own its values, so editing one never touches another or the stored defaults. The settings code should also keep building against the current callback package, change-handler class and weather-provider field names, which have changed elsewhere.

Right now `SettingsStore` passes `maxLengthLimits` itself to both the `search` and `custom` `SettingOption`s, and `followDefaults` itself to `follow`. These are probably arrays. So `search` and `custom` hold a reference to one object, and the defaults object is that same reference. When an adjuster or the options screen writes new values into one option's array, the write shows up in the other option too. It also stays in the defaults, so a store built later in the same process starts from already-edited limits. The fix is to give each option a `.clone()` of its default at construction. I prefer this to copying in every place that writes, because the sharing starts at construction and is easiest to break there. For an array of primitives a clone is a full, independent copy; if the elements turn out to be objects, it needs a second look.

The rest is keeping this file in step with renames in other files. `CallbackHolder` now lives in `app.callback` instead of `app.callbacks`, so the import follows. The adjusters on `metric`, `custom`, `rateLow` and `rating` are built as `SettingsAdjuster(this, n)`, keeping the same indexes 0 to 3. That class probably implements the new `OptionsAdjuster` interface, which is worth confirming before relying on it. The forecast flag taken from `temperature.isFlagSet()` is now written to `weatherProvider.hasHourlyData`, and the wind and temperature assignments are unchanged. I still need to check that every other reader of the old forecast field has moved over.

A test should change `custom`'s limit through the options screen and then assert that `search` keeps its own value. It should then build a fresh store and check that both start from the untouched defaults. The same check applies to `follow` against its defaults.